The shared response observer still leans on project-local helpers, namely a colour resolver and a launcher flag that decides whether debug-only behaviour is on. Other parts of the app are moving to the standard AndroidX and Kotlin utilities and the build's own debug flag. The observer also refers to several members that no longer match their classes: the language sheet's companion, the splash screen's state value, the face screen's pending-staff field and its toolbar binding's root. It still carries a staff-list branch that should no longer live here. The observer needs to compile against the current classes and behave the same on every remaining screen.

ResponseObserver is a single LiveData observer that switches on `kind` and casts `owner` to whichever screen that kind belongs to. Kind 0 is the odd one out. It takes a List rather than a ResponseWrapper, pushes it into the StaffListNetworkSource's TransactionsAdapter, calls notifyDataSetChanged, and toggles the empty view. Kinds 1 to 6 cover the admin, OTP, language, splash and similar screens. Every other value falls through to the face recognition handler. That handler builds a toolbar for FaceRecognitionActivity, colours its title through compat.ColorResolver, and attaches a ThresholdClickListener only when launcher.CoroutineLauncher.enabled is set.

The problem is that these helpers are being retired across the codebase. PhoneTextWatcher, LanguageItem and PinView are moving to ContextCompat, ResourcesCompat, kotlin Intrinsics and StringsKt, and to BuildConfig.DEBUG for debug-only branches. This file has to follow, or it keeps depending on classes that are going away. The title colour becomes ContextCompat.getColor on the same white resource. The threshold listener gate becomes BuildConfig.DEBUG, which keeps the threshold tweak a debug-build-only feature.

Several member references also have to line up with how the owning classes now expose things. The language bottom sheet's companion is reached through the `companion` field, not `Companion`. The splash activity's initial state value is read from `$stable`; that name is unclear to me, but it is what the class offers, so I take it as given. FaceRecognitionActivity's pending-face field is now `staff`, replacing `faceToAdd`. The toolbar binding's root is reached through getRootLayout instead of getRoot. None of these should change behaviour. The null check on `staff` still picks between the business-name toolbar and the add-face toolbar with its retake action, and the companion and state locals are read just as before.

I am dropping kind 0 entirely rather than keeping it alongside the others. Its List payload never fit the ResponseWrapper contract the rest of the switch follows. The staff list's adapter and empty-view logic probably belongs with that source or its own observer. I still need to confirm where it lands so the list keeps refreshing and the empty view still shows only for an empty list. With the branch gone, the field comment on `kind` must say 1 to 6, and the onChanged comment no longer needs to mention a List.

The risky edge is any remaining caller that still constructs a ResponseObserver with kind 0. Such a caller would now fall into the face recognition default. That branch would cast the owner to FaceRecognitionActivity and fail at runtime rather than at compile time. So I need to search every construction site and make sure none pass 0. The `List`, StaffListNetworkSource, TransactionsAdapter and FlexLayoutBinding imports may become unused here. The old ColorResolver and CoroutineLauncher imports must go, or the file will not build once those classes are deleted.

For tests, I want the face recognition branch pinned on both paths. With `staff` null, the toolbar title is the business name and the title colour resolves to white. With `staff` set, the add-face layout is inflated instead. I also want a check that the threshold click listener is attached only when BuildConfig.DEBUG is true. The language and splash cases should behave exactly as before. A staff-list test should confirm that a non-empty list hides the empty view and an empty list shows it, whichever component now owns that logic.